The delta-applying code in our Utils class still calls its working object "cookies data", even though the type is PixelData and a neighbouring method already uses the pixel naming. A reader moving between applyDeltas, the private macro-merging helper and the other delta method has to translate between two names for the same thing, and some comments name a variable that does not exist where they sit. I want the pixel naming used consistently for these variables, parameters and comments, with no change to behaviour or to what gets logged.

applyDeltas builds a fresh PixelData, copies the last-delta-applied date, pixel id, UT values and last event from the original, and defaults a null lastDeltaApplied to new Date(0). It then walks the sorted deltas. It skips any delta dated before lastDeltaApplied and copies macro-free deltas straight into the UT map. For deltas with macros, it either stamps and keeps them or, once applyDeltaInterval has passed since they were first added, merges them through applyDeltaAndReplaceMacros. All of that is written against a local called cookiesData. The helper's parameter is cookiesDataObj. The later method, around the second merge block, already works with pixelData, yet its comments still say cookiesData.

This is a naming leftover, not a logic fault. The object is a PixelData. Calling it cookies data suggests a different model and makes the two delta methods look less alike than they are. The comment in the second method is the clearest case: it describes merging into cookiesData.getUtValues() right above a call that passes pixelData.

I am renaming the local in applyDeltas to pixelData and the helper's parameter to pixelDataObj, and bringing both copies of the merge comment in line. I am limiting it to identifiers and comments. The log strings such as "CookiesData with Deltas sorted", "replace CookiesData's UT* values" and "cookie's last delta applied timestamp" stay as they are. Changing log output is a separate decision, because someone may be searching logs for those phrases, and I want this step to be behaviour-neutral, including what gets written to the log. I am also not folding the two near-identical delta loops together, even though the shared naming makes the duplication more obvious. That would be a real refactor with its own risk.

I need to check two things. First, that no field or other variable named pixelData is already in scope in applyDeltas, so the new local does not shadow anything and every reference still binds to the object built at the top of the method. Second, that I rename every occurrence in that method, because a missed one would fail to compile rather than silently misbehave. The helper is private, so renaming its parameter affects nothing outside the file, and both callers pass a positional argument either way. No other file needs to change.

Edge cases are the same as before because the logic is untouched. A null UT map on the original still becomes an empty HashMap. A null lastDeltaApplied still becomes epoch zero. A delta exactly at the interval boundary still takes the merge branch, because the check is greater-than-or-equal, and a younger one is still kept. The helper still starts from a copy of the stored UT values, so keys the delta lacks are kept.

The existing tests should pass without edits, and that is the real check. If the coverage is thin, I would add a test on applyDeltas that pins the observable outcomes. Those are the epoch default for a missing lastDeltaApplied, the skipping of deltas older than lastDeltaApplied, the direct overwrite of UT values for a macro-free delta, and the stamping and retention of a macro delta seen for the first time. I would also test macro resolution against stored values once the interval has elapsed. That way any accidental change to behaviour shows up as a failure rather than passing as a rename.